The activities post UI work through several differently named helpers: dispatcher.post, dispatcher.postDelayed, runOnUi, UiHelper.runOnUi. They should all go through one consistently named dispatcher entry point for UI-thread work, so callers are uniform and easier to maintain. This file uses dispatcher.post for toasts and the download dialog.

In this activity, showToast and claimCoins both hand their work to dispatcher.post. claimCoins logs the "Download" click and builds the AlertDialog with R.style.CustomAlertDialog inside that task. The same UI-thread intent is written in other classes as dispatcher.runOnUi, as UiHelper.runOnUi, or as post and postDelayed. The post and postDelayed names say nothing about which thread the work runs on, and the names drift apart between files. I'm settling on dispatcher.runOnUiThread as the single name, with runDelayed for the delayed case. That way every call site reads the same and says that it targets the UI thread.

For this file the change is only a rename at both call sites. The lambdas and the order of logClick and the dialog building stay as they are. The dispatcher type probably needs runOnUiThread to exist with the same posting behaviour, and the old names removed. I still need to check whether runOnUiThread runs work at once when already on the main thread where post always queued. That could change ordering inside claimCoins callers. A test should check that the toast and the dialog still appear on the main thread.